Toast calls across the download, recommendation, history/favorites and news video code pass a bare literal 0 as the duration to the CustomToast helpers. That number doesn't tell the reader what it means, and it relies on knowing Android's internal value for a short toast. Every such call should state its short duration explicitly, with no change in behaviour, so the intent is clear and consistent.

In DownloadHelpers, four branches handle a download whose status is 192 or 190. Each shows "已经在下载列表中" through CustomToast.createToast with a duration of 0. Other places do the same: DownloadPopWindow, DownloadListFragment, HistoryAndFavoriteActivity, RecommendAppManager and NewsUi call createToast or createToastFromResource with 0. The value works only because it matches Toast.LENGTH_SHORT. A reader has to know that, and a later edit could easily turn it into an arbitrary number without anyone noticing. I'll replace each 0 with Toast.LENGTH_SHORT. I won't add a new overload or a default-duration helper to CustomToast, because the existing call sites already pass a duration and naming the framework constant is the smallest clear fix.

Files that don't already import android.widget.Toast need the import. DownloadPopWindow, DownloadListFragment, RecommendAppManager and NewsUi get it. For DownloadHelpers and HistoryAndFavoriteActivity I still need to check that the import already exists, or they won't compile. Behaviour should be identical: same messages, same status checks (190/192), same short duration. So a test only needs to pin down that these paths still show a short toast. The main check is that the build succeeds and no remaining CustomToast call in these classes passes a bare numeric duration.